When the account passed to the welcome dialog is valid JSON but has no "userinfo" field, the dialog gets no name and no channel at all. It should still greet the player using the account's own name fields, as the documented fallback order promises.

Today the WelcomeDialog constructor first tries optJSONObject for userinfo. If that returns null, it falls back to parsing json.optString("userinfo") as a JSON string. When the key is absent, optString gives an empty string, so new JSONObject("") throws. The catch then leaves both mName and mChan null. So the fallback chain (userinfo nickname, then accountview, account, accountid) never reaches the account-level fields in exactly the case where they matter most. Accounts without userinfo, perhaps those from a guest login, therefore come out nameless.

The smallest fix is to give optString a default of "{}". A missing userinfo then parses to an empty object, the nickname lookup misses, and the existing fallbacks run. I'd rather do this than add a separate null branch, because it keeps one path for both the object and the string forms.

An empty-string or non-JSON userinfo value would still throw, and that probably needs a separate look. The constructor comment should then say that JSONException means the account itself is not JSON.

A test should check two things. An account with no userinfo should yield the accountview, account or accountid name rather than null. A non-JSON account should still leave mName and mChan null.